HttpRequest misbehaves under concurrency and in a few edge paths. The in-flight call map is read and written from OkHttp's background callbacks and from the caller's thread with no coordination. Responses are left open when results are dropped after release or when no callback is set. A type-4 request forgets the call but never actually cancels it. Cancel and remove requests still pop up the loading view. An exception thrown from a callback's error handler makes that same handler fire a second time. All of these should behave correctly so requests don't leak, race or double-report.

Right now `calls` holds every in-flight OkHttp `Call` keyed by requestId. `execute` checks it to refuse a second run of the same id. The enqueue path puts into it, and `onResponse`/`onFailure` remove from it. `cancelById`, `cancelAll` and `removeCall` also touch it. It uses `keyAt`/`size`, so it is probably a SparseArray, which is not thread-safe. OkHttp runs `enqueue` callbacks on its dispatcher threads, while `execute` and the cancel methods probably run on the UI thread. So the map can be mutated concurrently, and `cancelAll`'s backwards walk can see indices shift underneath it.

I'll wrap every access to `calls` in `synchronized (calls)`, using the map itself as the monitor because it is the shared state. In `cancelAll` I hold the lock across the whole loop. `cancelById` takes the same monitor again, but Java monitors are reentrant, so calling it from inside the loop is fine. Removing from the end keeps the indices that are still to be visited valid. I'm not switching to a concurrent collection, because the rest of the class uses SparseArray-style access, and a plain lock is the smaller change.

The response handling leaks. When `released` is true, `onResponse` returns straight away and the `Response` is never closed. The same happens when `callback` is null. OkHttp expects every response body to be closed, so both paths now call `response.close()`. When a callback exists, the response goes to `parseResponse`, which probably consumes and closes it. That still needs a look, but I'm not changing that path. `onFailure` has no response, so it only gets the lock around its remove.

`cancelCall`, the type-4 handler, currently delegates to `removeCall`. That only drops the map entry, so the network call keeps running and its result later arrives with no entry. It should go through `cancelById`, which cancels the call if it is live and then removes the entry, and it still returns -1. In the same area, `execute` shows `loadingView` for every request type. Types 3 and 4 are probably the remove and cancel operations and start no network work, so nothing would ever hide that spinner. I'm excluding those two types from the show.

In `notifySuccess`, the runnable calls `callback.onRequestError` inside the try. If that handler throws, the catch calls `onRequestError` again with the exception, so the caller sees the error twice. I'll set a local `errorDelivered` flag right before the first call and skip the catch's call when it is set. Exceptions thrown elsewhere in the block, such as during the success callback or while hiding the loading view, still reach the error handler once.

Tests should cover these cases. A type-4 request on a running id should result in the underlying `Call` being cancelled and removed from the map. With `showLoading` on, types 3 and 4 should leave the view invisible. An `onRequestError` that throws should be invoked exactly once. A response arriving after `cancelAll`, or with a null callback, should be closed. A stress test that calls `cancelAll` while callbacks complete on other threads should finish without exceptions from the map.